The view binding classes, including the sign-in magic link fragment binding, look up their layouts and view ids through io.brasarel.app.AppResources. The project's resources are meant to be reached through the standard generated R class of io.brasarel.app. I want every binding to reference R.layout and R.id directly, so the bindings match the project's normal resource access.

Right now FragmentSignInMagicLinkBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.fragment_sign_in_magic_link unattached and adds it to the parent when attachToParent is set. In bind it assigns AppResources.id.progress and AppResources.id.textView7 to the local id before each findChildViewById. When a lookup returns null, it breaks out of the missingId block to the error path. The same AppResources import and layout reference appear in LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding, ItemDestinationGroupBinding, DialogSearchOptionsBinding and other bindings, though these look up no child ids. Each of these should point at R instead.

The change is mechanical. I swap the import for io.brasarel.app.R and rename each AppResources.layout or AppResources.id reference to R.layout or R.id, leaving the inflation, attach and missingId logic untouched. The id reported when a view is missing still comes from the same local variable, so error reporting behaves as before. I still need to check whether any other code references AppResources. If something does, I either migrate it too or keep AppResources in place. A build of the bindings plus an inflate-and-bind test for this fragment should confirm that progress and textView7 resolve to non-null views.